FileRecorder reports start-up failures to its listener as bare numbers, 924010 and 924011, and passes a bare 2 as the error-type argument. Readers cannot tell what each code means without looking it up. The failure paths should be self-describing and stay consistent with the shared error catalogue.

Today, when FileRecorder fails to start, it calls mOnRecordListener.onError. It passes 924010 for a FileNotFoundException and 924011 for any other IOException. It also passes the literal 2 as the second argument to ErrorCode.getErrorMsg. Any other exception is only logged, and that stays the same. The numbers carry no meaning where they are used. If one ever gets retyped by hand, the reported code and the looked-up message could drift apart. The same cleanup is happening in AIRecorder, CoreExecutor and CoreService. There, bare codes give way to named ErrorCode constants, and the 2 gives way to ErrorCode.ERROR_ANDROID.

I'll do the same here, using FRC_AUDIO_SOURCE_NOT_EXIST, FRC_AUDIO_SOURCE_IO_ERROR and ERROR_ANDROID. I'm not moving the lookup into a helper, so each call site still matches the others. I still need to check that these constants in ErrorCode hold exactly 924010, 924011 and 2, so callers see no change. The order of the checks must stay as it is, because FileNotFoundException is a subclass of IOException. A test should start FileRecorder on a missing file and on an unreadable source, and assert that the listener receives the same code and message as before.